The per-tick client update reads and writes a number of shared fields and calls helpers whose names say nothing true about what they hold or do. A field called a "lock flag" holds which mouse button was just clicked, "last index" is the click's y, "phase" is the camera yaw sent to the server, "empty slots" holds the side tab interfaces, and the socket is called "region data". Anyone tracing input, camera or minimap behaviour is misled. These should be named for their roles across the client and its tests, with no change in behaviour.

The tick routine does the real per-frame work. It counts timers down, records and sends mouse samples, packs the last click into a packet, sends camera pitch and yaw, draws the side and chat interfaces, handles item drags, walks to a clicked tile, drifts the minimap offsets and flushes the out buffer. Almost every shared name it touches hides what the value is. GameLoader2.lockFlag is compared with 1 and 2, and 2 sets rightButton, so it is the clicked button. GameLoader.lastIndex is clamped at 0 and used as clickY and as the marker's y, so it is the click y. SceneUpdater.phase goes out next to ChannelTable.cameraPitch in packet 1, so it is the camera yaw. MapTileRenderer.regionData is null-checked and then written to with the out buffer, so it is the connection.

The cause is just naming. Nothing here is broken at run time. But the names send readers the wrong way. MidiSynth.updateVolume looks like audio and ActorMover.updateCamera looks like camera movement. Yet the other side shows updateCamera returning unless clickButton is 1 and working out offsets inside a minimap window. So it handles minimap clicks. I rename it handleMinimapClick and give MidiSynth's method the camera name it has earned. Likewise container.swapTileSlots swaps inventory items during a drag, so it becomes swapItems. SceneRenderer2.emptySlots is indexed by Network.activeTab and passed to drawInterface, so it becomes tabInterfaces. WalkRequest.target and type are the destination x and y, and ClientCore.updateSelection becomes updateDrag. PlayerInterface.unusedCount is in fact decremented while above 1, so it is a live countdown; I call it systemUpdateTicks. ObjectDefinition.scaleOffset bounces between -60 and 60 and the test logs it as "angle offset", so it becomes minimapAngleOffset. MapTileRenderer.clearTiles becomes updatePlayers.

I could add comments beside the old names instead of renaming. But every caller would still read wrongly, and the names are shared across many classes. A plain rename of each declaration and every use keeps behaviour identical and fixes the reading everywhere at once. I leave the odd argument shapes as they are, such as the guard bytes, the -14044 packet key and the boolean passed into updatePlayers. Their meaning is not clear enough to rename.

Other files have to follow. The entry point's host and port settings get real names too. IntHashTable.spare0 is the loop cycle, and SceneUpdater.updateTiles adds players to the scene. ActorMover's reset calls the renamed minimap handler. Comments that name the old fields need a look. The tick's own note on the bounce ranges must say minimapAngleOffset. ActorMover still has comments saying "lockFlag" and "lastIndex", which probably should be updated to match. I also need to search for any other use of these fields, since a missed one fails to compile. That compile error is the safety net of a rename.

There are no edge cases in logic here, because the control flow is untouched. Still, I check that each compare keeps the same values. clickButton against 1 and 2, the clamp of clickY at 0, targetX reset to -1, and the minimap offset limits all stay as they are.

For tests, the minimap drift test is the fit. It sets the click x, clickY and clickButton to 1, calls handleMinimapClick, and expects the destination tile in ClientUtil.destinationX and DisplayFlags.destinationY. It asserts the camera yaw starts near zero and that the logged angle offset matches minimapAngleOffset. Those tests should pass unchanged in meaning, only with the new names. That pins down that the rename moved nothing.